Many screens switch their OpenSwing forms between modes using bare numbers: setMode(0) when the form is built, then setMode(1) in a deferred task. Readers have to guess what 0 and 1 mean, and the literals would silently break if the library's values differed. The calls should name the mode they mean.

In ZakljucenjeProdajaFrame the constructor wires formZakljucenje to its controller and calls setMode(0). Later, inside SwingUtilities.invokeLater, it calls setMode(1) and focuses vremeZakljucenja. The numbers stand for read-only and insert. One comment elsewhere had to say "Mode 0 keeps the header form read-only", which shows the literals are not self-explanatory. OpenSwing already ships these values as Consts.READONLY and Consts.INSERT in org.openswing.swing.util.java.Consts. Using those beats adding private constants to each panel. It also ties the calls to the library's own definitions.

Behaviour should stay the same only if READONLY is 0 and INSERT is 1. I still need to confirm that against the Consts class before swapping. The same pattern appears in DnevniPrometFrame, DnevniPrometPeriodFrame, IzmenaTarifaPanel, KasiriFrameSva, SrediCenovnikPanel, KreiranjeTabeleMeni, ParametriPmesFrame, OpstiNadzorPanel and probably more, so each one needs the import and the same replacement. A quick check is that each screen still opens read-only and then moves into insert mode with its default values filled in.